The invite-history view model issues its paged record request through the standalone `ext.launch` helper rather than the shared request path that `CommonViewModel` subclasses use. It should go through that shared path, keeping the same behaviour, so all view models issue requests the same way.

Right now `loadRecords` calls `ext.launch` with a no-loading flag, the request lambda, and a success block that posts `it?.records` to `inviteRecordsLiveData`. The failure handler is a trailing lambda. It decrements `pageIndex` so the page that failed is retried next time, and it posts null. The other view models built on `CommonViewModel` (filter, share, city) are moving off `ext.launch` to the inherited `apiCall` in the same pass, so this one should too.

The swap is mechanical. I use `apiCall` with the same four arguments and drop the `ext.launch` import. I also move the failure lambda inside the parentheses, matching how the sibling view models pass their error callback. What must not change is the rollback: on error `pageIndex` still goes back by one and the LiveData still gets null. A test should fail a request after `loadNextPage` and check that `pageIndex` returns to its earlier value and that null is posted. A success should post `records` unchanged, including null records.